Toast messages go through two helpers, ToastUtil and ToastUtil2, which serve the same purpose. This file and several others call ToastUtil2. All toast calls should go through the single ToastUtil helper so there is one consistent way to show messages.

KRoomVoteRecordActivity imports com.fenvovan.util.ToastUtil2. It calls ToastUtil2.showText(message) in two onError callbacks. In both, the loading view is also hidden. The other activities and KtvWebSocketService call the same ToastUtil2 methods: showText, showRes and showShort. The plan is to point every caller at com.fenvovan.util.ToastUtil and keep each call site's method name and arguments unchanged. I'm not adding a wrapper or alias, because a second entry point is the duplication I want to remove.

This only works if ToastUtil offers static showText(String), showRes(int) and showShort(int) that behave the same way as the ToastUtil2 versions. I still need to check that, including which thread they run on, since some calls come from network callbacks and a reconnect task. Some files import both ToastUtils and ToastUtil2, so those imports need care. A compile-level check is the main test. After that, an error callback should still show the server message as a toast.